The target-selection code in the AI class repeats the same "pick the weaker non-city target" step in seven places. Each time, it casts the chosen entry to CustomUnit just before storing it in bestTarget, even though bestTarget already accepts the list's element type. These casts are noise. The IDE and compiler flag them as unnecessary, which hides more useful warnings and makes an already long file harder to read. I want the redundant casts gone, with no change to which target the AI picks or how it behaves.

In each of these blocks, bestTarget is compared against potentialTargets.get(i) by casting both to CustomUnit and reading str. When the candidate is weaker, it is assigned to bestTarget with another CustomUnit cast. bestTarget is also called with isCity(), so it is probably declared as a common supertype of units and cities, and the list probably holds that same type. That makes the cast on the right-hand side of the assignment a downcast whose result is immediately widened back. It adds nothing for the compiler and only produces a redundant-cast warning.

The fix is to drop just that cast in all seven spots and leave the conditions alone. I considered also removing the casts inside the str comparisons. I'm leaving them, because reading str needs the CustomUnit view. I also don't want to retype the list or bestTarget, since that would spread well beyond this cleanup. Behaviour can't change through exceptions either. The condition guarding each assignment has already cast the same element to CustomUnit, so any ClassCastException would already have been thrown there, before the assignment runs. Only the redundant cast in the assignment goes. The one block that skips the isCity check and relies on a comment saying only unitList entries are added gets the same treatment.

I still need to confirm that potentialTargets is declared with an element type assignable to bestTarget's declared type. If it is raw or holds Object, the assignment would stop compiling and the cast would have to stay. Nothing else needs to change. Existing AI tests that check chosen targets should pass unchanged. If anything, a test should pin down that the AI still prefers a city when one is available, and otherwise picks the lowest-str unit among the candidates.